The string helper class in the util package is named StringUtils2. The "2" suffix suggests a second or fallback version of some other class. That makes call sites harder to read and confuses anyone looking for the project's string helpers. We want the class to carry the plain name StringUtils. Every caller should use that name, including the Bluetooth/phone-state broadcast receiver, the Poi model and the location query tasks. Behaviour must not change, because isEmpty and join are used in query building and in the proxy-stop decision.

Today the Bluetooth/phone-state broadcast receiver guards both of its branches with StringUtils2.isEmpty on the intent action. The A2DP branch also checks StringUtils2.isEmpty(currVin) before it stops ProxyService during an active call. The helper itself only says that null and zero-length sequences count as empty, and it offers join. Nothing about it needs a numbered name, so the suffix only adds noise. I am renaming the class in place rather than adding a new StringUtils that delegates to StringUtils2. A thin alias would keep the odd name alive and leave two entry points for the same logic.

Because this is a class rename in Java, the file moves along with the declaration, and every import and qualified call has to follow. In this receiver that means the import and the three isEmpty calls. Elsewhere it covers the Poi street-line and display-label logic, the join and isEmpty calls in LocationInfoQueryTask.createQuery, and the two join calls in PoiAlongRouteTask.buildQuery. Any other references still need a search across the project, including tests and reflection or string-based lookups. I should also make sure no other class called StringUtils is imported in these files, for example from a third-party library. Such a clash would make the references ambiguous or silently bind to the wrong class.

The method bodies stay as they are, so semantics should be identical. A null action is still treated as empty. An empty categories array still produces "IN ()". Existing tests that exercise isEmpty, join, Poi.getStreetLine and the query builders should pass once their references are updated. A quick compile of the whole module is the main check that no reference is left behind.